The bill detail screen decides whether to show the settle-date field through its own bill-state type and helper. Other budget screens read an item's status through a different helper and enum. Item status should come from one place, so every screen agrees on whether a bill is settled.

Right now the settle-date block in BillDetailContent is guarded by BudgetComposables.billState(item) compared against BillState.SETTLED. Elsewhere, item status is read through separate helpers with their own enums. SummaryCombiner uses status() against PaymentStatus, and LedgerCodec uses statusOf() against ItemStatus. These parallel item-status types can drift apart. I am folding them into a single accessor, statusOf, which returns PaymentStatus with TO_BUY, PAYING and SETTLED. Payment-level states such as PAID and UNPAID move to a separate enum, PaymentStatus2. I prefer this to keeping a thin BillState wrapper because a wrapper would leave two sources of truth.

Here the guard becomes statusOf(item) == PaymentStatus.SETTLED, and the import changes to match. Nothing else in this block changes. Every other caller of billState, status or ItemStatus needs the same switch, and code that compares payment status needs to use the new payment enum. A test should confirm that a SETTLED item shows the settle-date field and that TO_BUY and PAYING items do not.